The chat screen decides how to label message times with its own private "same week" check, separate from the shared date helper that already supplies the weekday name. The three places that format times (the time divider, the list item time and the detail time view) all depend on this private copy, so their "this week" labels can drift from how the rest of the app groups dates. I want these labels to follow one shared week rule: today shows only the clock time, earlier days this week show weekday plus time, and anything older shows the full date.

Today, each of the three time-label spots in ChatActivity follows the same pattern. If the day string of now and of the message match, only the hour format is shown. Otherwise it calls the activity's own isSameWeek(nowDate, date). When that is false it shows the full date format. When it is true it shows DateUtils.getWeek(date) plus the hour format. So the weekday name already comes from DateUtils, while the week membership test is a private method in this activity. That split is the problem. Two implementations of "same week" can disagree, and the chat screen is the only place using the private one.

The fix I want is to point all three call sites at DateUtils.isSameWeek, with the same arguments and the same branching around it. DateUtils probably already offers this method, since only this file changes. I still need to check its signature and that its week boundary (start day, time of day) matches what the chat labels need. I am not rewriting the private method into the shared one, and I am not inlining the check at each site. Keeping a single shared rule is the point.

Once the calls move, the private isSameWeek is no longer used by these labels. Its body also changes: the midnight reset of cal1 goes away, and the lower-bound test changes from "not before cal1" to "after cal1". Without the reset, cal1 keeps date1's time of day, so a date2 earlier on that Sunday, or exactly at cal1, would be judged outside the week. That makes the private method unfit to be called again. Nothing in these three paths will reach it anymore, but it is dead weight, and a follow-up should probably delete it. The redundant inner "if same week" inside each else branch stays as it is. It does no harm, and touching it is not needed here.

A test should pin down the labels against DateUtils.isSameWeek. A timestamp from earlier today shows only the hour format. One from another day in the current week, by DateUtils' definition, shows weekday plus time. One from last week shows the full date. The boundary cases matter most: a time right at the start of the week, and the Sunday/Monday edge, given that the old code set DAY_OF_WEEK to 1.